In the article detail screen, a video in the web page can go fullscreen. When the user leaves fullscreen with the back key, the app hides the fullscreen container and shows the page again, but the web content is never told that fullscreen ended. The player can be left in a broken or stuck state, and the next fullscreen attempt may misbehave. Leaving fullscreen by back press should fully return the video to inline playback. Pages should also no longer try to open extra windows from this view.

Today MyWebChromeClient.onShowCustomView hides webLayout, shows videoContainer and adds the supplied view, but it throws away the CustomViewCallback it receives. Both back-handling paths in the fragment (the one returning true and the other one, where goBack sits in a separate else-if branch) only flip visibility and call videoContainer.removeAllViews(). Pulling the view out of the container does not tell WebView that fullscreen is over. Only CustomViewCallback.onCustomViewHidden does that, so the page's player probably still believes it is fullscreen.

I'll hold the callback in a field, customViewCallback, set it in onShowCustomView, and in both back paths call onCustomViewHidden on it and then null it. I null it right after calling it so a second back press, or a repeated path, can't fire it twice. When WebView itself ends fullscreen through onHideCustomView, it already knows, so there I only clear the field and don't call the callback. Calling it there could re-enter onHideCustomView. Keeping one field, rather than handling this inside the chrome client alone, is needed because the back handling lives in the fragment.

I'm also setting setSupportMultipleWindows to false. With it true and no onCreateWindow handling that I know of, links that target a new window may do nothing. It's worth checking that MyWebChromeClient really lacks onCreateWindow. A manual test should enter fullscreen, press back, and confirm the video plays inline and can enter fullscreen again. It should also check that exiting through the player's own control doesn't trigger the callback a second time, and that target=_blank links now load in the same view.